The BehaviorDialog that many screens use to show alerts has an inconsistent API. Callers set the listener, button texts and button mode through different field names, and they display the dialog through several different show methods. The dialog should have one consistent, shared API, and every caller, including InternetPackListFragment's alert, should use it.

Right now InternetPackListFragment's showAlertDialog builds a BehaviorDialog from app.dialog2. It assigns itself to `listener`, sets `buttonMode` to 0, fills in the title and text through `setTitleAndDetails`, and then calls `showDialog()`. Other screens use the same dialog differently. One sets `okText` and `buttonStyle`, another sets `confirmButtonText` and `dialogMode`, another uses `dialogListener` and `mode`, and callers variously use `show()`, `show2()` and `showDialog()`. That spread makes the dialog hard to use correctly. I'm consolidating on one dialog in app.ui.common with `resultListener`, `confirmText`, `cancelText`, `buttonMode`, `setMessage` and a single `show()`.

For this fragment the work is the import, the listener field, the message setter and the show call. `buttonMode = 0` stays as it is. The fragment must still implement BehaviorDialog.BehaviorDialogListener from the new package. A check should confirm the attention alert still appears with the same title, the same text and the same buttons.